Several local variables in the light-strip control activity have throwaway names: sf1, rs1, e, e2, mGridLayoutManager1 and intent1. The last two look like they belong to a series or to a field. When reading the gradient setup, the DIY/mix menu list building and the grid adapter setup, you have to trace each one back to see what it holds. Give these locals descriptive names so the code explains itself. This is a readability cleanup only. The behaviour, the data put on intents and the list contents must stay exactly as they are.

Right now the method that builds the colour bar creates a ShapeDrawable.ShaderFactory called sf1. Its resize returns a LinearGradient over ColorPickGradient.PICKCOLORBAR_COLORS. It also creates a RectShape called rs1 and hands both to a PaintDrawable with a corner radius of 10. Further down, the menu list rebuild clears totalBeans and adds two title ItemBeans named e and e2. The first uses R.string.x0587 and heads the DIY scenes. The second uses R.string.x0363 and heads the mix entries. initAdapter builds a GridLayoutManager with 4 spans named mGridLayoutManager1. The item-child click handler launches DIYModeEditActivity or MixDIYEditActivity through a local named intent1.

Nothing here is broken. The problem is that the names carry no meaning. The numeric suffixes imply siblings that don't exist. The m prefix on mGridLayoutManager1 follows the field convention this class uses for members like mRvDIY and mSbSpeedDiy, so a reader can mistake it for a field. Single letters like e usually suggest an exception or an element in a loop, not a section header.

I'll rename each one for what it is. sf1 becomes shaderFactory and rs1 becomes rectShape. The titles are named after the section they head: diyTitleBean, and mixTitleBean for the mix header. The grid layout manager becomes gridLayoutManager, without the field prefix. Both intent1 locals become intent. Those two sit in separate else branches of the same lambda, so each name is scoped to its own block and they don't clash. I also need to check that the lambda scope doesn't already declare an intent variable. The unchanged lines don't suggest one, but I'll confirm in the full file before saving. The same check applies to the loop variable itemBean near the title beans. It is declared inside the for bodies, so the new title names don't shadow it.

I considered going further: pulling the title-bean creation into a helper, or turning the duplicated putExtra sequences into a shared launcher. That would change structure in a pass meant only to improve naming, and it would make review harder. Leaving the inline comments untouched, including the Chinese ones next to the RectShape lines, keeps the edit purely mechanical.

Every reference has to move along with each declaration. That means setShape and setShaderFactory on the PaintDrawable, the add calls on totalBeans, setSpanSizeLookup on the grid layout manager and setLayoutManager on mRvDIY, and every putExtra and startActivity call. None of these are fields, and none escape their method, so no other file is affected. The extra keys stay exactly as they are: "intentCode", "CONTROL_TYPE", "DIYSceneBean", "DIYSceneBeans" and "MixDIYBean". The Serializable cast on mDIYScenes is also left as it is.

No new behaviour means no new test. The useful checks are that the project compiles and that the existing behaviour holds. The DIY grid should still show the two headers in the same positions, spanning all 4 columns. The colour bar should still draw its rounded gradient. Tapping a DIY or mix item in edit mode should still open the right editor with the same extras. A quick manual run through those screens, or any existing UI test covering them, is enough to confirm the rename changed nothing.